The date helpers in DateUtil are harder to read than they need to be. Several methods store a formatted string in a throwaway local only to return it on the next line. The day-of-week code uses names like `cd` and `mDateOfWeek`, and it compares against a bare `1` that only means Sunday if you already know Calendar's numbering. I'd like these methods tidied so the intent is obvious when reading them. Every method should return exactly what it returns today, because other code depends on these values and this is a readability cleanup only.

The formatting helpers, formatDate, formatYYYYMMDD_HHmm and formatTime, each call a shared SimpleDateFormat and put the result in a local named `result` before returning it. getDateOFWeekByIndex does the same thing with a local called `preMonday`. That name is misleading, because the value is the date at the given index offset from this week's Monday, not the previous Monday. In each case the local adds nothing, so returning the format call directly is clearer and doesn't change behaviour.

In the day-of-week logic, getMondayPlus names its Calendar `cd`. getDateOFWeekIndex and getDateOFWeekByIndex use `mDateOfWeek`, which looks like a member-field prefix even though it is a local. I'll rename these to `calendar` and `dayOfWeek`. The harder part to read is `mDateOfWeek == 1`. The code means Sunday in Calendar's Sunday=1..Saturday=7 scheme, and the existing comment in getDateOFWeekIndex has to explain that. Comparing against Calendar.SUNDAY says the same thing directly. Calendar.SUNDAY is 1, so the branch is identical.

I'm not going to restructure the mapping arithmetic or merge the duplicated "convert to Monday-based" block in the two methods into a helper. That would be a reasonable follow-up. But it raises the question of what to name and where to put a new method, and the task here is purely cosmetic. I'll keep the `7` assignment and the `- 1` adjustments as they are, and leave the surrounding comments alone, since they still describe the logic correctly under the new names. I also won't touch the shared static SimpleDateFormat fields or the leftover main method. Whatever concerns exist about those are outside this cleanup.

Edge cases are about behaviour staying the same. Sunday must still map to 7 and give an index of 6 from getDateOFWeekIndex. For getDateOFWeekByIndex, Sunday must still step back six days to Monday. Indices past 6 still roll into the next week, and negative indices go backward. Nothing else in the project should need to change, because no public signature changes. Only locals are renamed, and the return statements are inlined.

A test would pin down that the outputs stay the same. That means formatDate, formatYYYYMMDD_HHmm and formatTime output for a fixed Date. It also means the getDateOFWeekIndex and getDateOFWeekByIndex results when the current date is each of Monday and Sunday. The methods read the current time through new GregorianCalendar(), so a test can't fix the day directly. It could compute the expected value from its own Calendar instance, or check that getDateOFWeekByIndex(getDateOFWeekIndex()) formats to today's date, and that index 0 always falls on a Monday.